Callers such as the buttons pass the badge its colours as textColor and backgroundColor, and other screens pass the type as badgeType. Badge accepts neither name, so those call sites fail to build. The badge type's size and paddings are now plain numbers instead of Dp values. Badge should accept all these call shapes and draw at the same size as before, so the screens build and look unchanged.

Badge draws a CircleShape background in containerColorState, with an optional white border through composedWith. It applies type.size straight to the box, and uses type.size and type.paddingHorizontal on the icon and type.paddingVertical on the label, all as Dp. Since BoleroBadgeType now holds these as plain numbers, each use needs an explicit .dp. That keeps the value the same and only makes the unit visible where the layout is built. For the naming mismatch I'll keep one real implementation and add thin forwarding overloads, as I'm doing for PanelComponent, TabRow, AvatarComponent and BoleroHeader. One overload takes textColor and backgroundColor and maps them to contentColor and containerColor. The other takes badgeType and falls back to the main Badge's defaults, which are probably the theme's badge colours; I still need to check that.

Overload resolution is my main worry. The colour overload requires both colours, and neither colour has a default. The badgeType one uses a different parameter name from type. So a named call should match exactly one function, but I still need to confirm that no existing positional call becomes ambiguous. A test should pin down two things. A badge built from textColor and backgroundColor must match one built from contentColor and containerColor. The rendered circle must also measure type.size in dp.